The ad-request configuration class is named AdConfig2, and that name tells callers nothing about its purpose. It is the object callers build to carry a request's settings, such as the container view to render into, and it is passed through the handlers, loader generators and ad records. It sits next to other numbered config types like AdConfig3, so it is easy to confuse with them. Give the class a descriptive name and update every reference across the ad core and its Kotlin callers, with no change in behavior.

Today AdRecord keeps a public field `listener` of type AdConfig2. It exposes that field through getListener and setListener, and it compares the field in equals and folds it into hashCode. Despite the field name, the type is not a listener. Callers construct it and call setContainer on it, or assign its container property, before handing it to XYAdHandler. So it is really a per-request configuration. With AdConfig2 and AdConfig3 sitting side by side, the numbering hides which one is which. I want to rename the type to AdRequestConfig.

I am leaving the field and accessor names (`listener`, getListener, setListener) as they are. Renaming them would spread to every caller of the accessors and to store.getAdListenerConfig, and it would also change the generated equals and hashCode structure. That is a separate cleanup. Here only the type changes. In AdRecord that covers the field declaration, the getter's local and return type, the setter parameter, the two locals in equals, and the local in hashCode. The timing wrappers around each accessor stay exactly as they are. Equality and hashing behavior should not shift, because only the declared type changes, not the object.

The same rename has to reach AdLoaderManager's loaderPool field, AdPlacementLogger's constructor, the createLoader signatures in AdLoaderGenerator implementations and AdLoadManager, and buildAdLoader. On the Kotlin side it covers XYAdLoader and the imports and constructor calls in RemindActivity and HomeShortcutViewModel. The AdLoaderGenerator interface and other generators probably need the same signature update, and that still needs a look. The main check is that the project compiles and an ad still loads into its container. A small test could assert that AdRecord's equals and hashCode treat the same config instance as equal.